The help screen's mounting-advice test only proves that the advice list opens. It never checks that picking a device leads to that device's own advice. The one test that does check this lives in the installation choice suite. That test opens the help advice activity straight from an intent, so it skips the real path through the dashboard menu and the Help screen. The help tests should follow the user's actual route, from the menu through Help to the list and into a chosen device's advice page. They should cover only what the Help screen owns.

Today `adviceListOpens` in HelpTest signs in with `account()` and opens the "Help" menu entry. It waits for `HelpFragment`, clicks `btn_advices`, and stops once `DeviceAdviceListFragment` shows "Mounting advice". Nothing ever taps a device. The deeper check sits in ChoiceTest as `adviceListOpensTheMountingAdviceOfTheChosenDevice`. That test starts the help `AdviceActivity` directly with an Intent and taps "Indoor siren". It then waits for the installation `AdviceActivity` and for the `PageSiren_Advice` page through the install host. So the screen is tested in the wrong suite, by a shortcut that bypasses the menu. The Help test, which does use the real route, stops one step short.

I'll extend the Help test rather than keep the ChoiceTest version, and give it the fuller name. It already reaches the list the way a user does. After "Mounting advice" it should wait for "Indoor siren" and tap its row. Then it waits for `com.galtalor.android.buzz.activity.installation.advice.AdviceActivity`. The help package has its own `AdviceActivity`, which ChoiceTest had to alias. I need to import the installation one, because that is where the list hands off. This suite has no `InstallHost` and so no `waitForPage`. Instead I'll use the app's `waitFor` with a description and a predicate. The predicate casts the current activity to `AdviceActivity` and looks for any `PageSiren_Advice` in its `supportFragmentManager.fragments`. The page is probably added after the activity comes up, so checking at once after `waitForActivity` could race. Polling avoids that.

The two AXA tests also leave HelpTest. They are `assistanceContactShowsTheClientNumberAndDials` and `italianAssistanceShowsTheSiteNumberAndDials`. Both reach their screens through `openMenu().selectMenuItem(...)` with the AXA menu items and never touch the Help screen. They don't fit a file about Help. Whether their coverage should live on in another suite still needs a look. Once they go, the imports of `AxaAssistanceFragment`, `AxaContactActivity`, `MenuItem`, `openMenu` and `selectMenuItem` are unused, and I'll drop them. The test that dials `btn_call` and checks "020 123 4567" is a Help screen test, so it stays.

ChoiceTest then loses its advice test. That leaves its Intent, the alias import and the `PageSiren_Advice` import unused, and its summary comment should stop mentioning mounting advice. A few other suites lose tests in the same spirit, and I'll adjust their doc comments to match what they still cover.

The new test should pin down three things. The list shows "Indoor siren". Tapping that row opens the installation advice activity. That activity ends up showing the siren's advice page, not some other device's page. One edge case is that `row("Indoor siren")` needs the text already laid out, so I'll wait for the text before asking for the row. The cast inside the predicate assumes the current activity is the advice one. That holds because `waitForActivity` comes first.